The service-binding helpers in CommonUtils take their connection as an unclear type, `k33`, instead of Android's standard ServiceConnection. They also depend on cryptic helpers (`ew2.a`, `o4.u`) for the package manager lookup and the API 29 executor bind. Callers cannot tell what to pass, and the code is hard to read or maintain. These helpers should use plain, understandable types and names, and their behaviour should stay the same.

Right now `unbindSafely` and the bind helper take a `k33` for the connection. They hand it straight to `context.unbindService` and `context.bindService`, so it is probably just a ServiceConnection under an unclear name. I will change both parameters to `android.content.ServiceConnection` and add the import. The stopped-package check reaches the package manager through `ew2.a(context).a.packageManager`. I will route it through `Wrappers.packageManager(context).context.packageManager` so the intent is readable. The API 29+ executor path calls `o4.u`, which I will replace with `BindServiceApi29.bindService` taking the same arguments. I am keeping the wrappers instead of calling `context.packageManager` or `context.bindService(intent, flags, executor, conn)` inline. That keeps version-gated calls in their own holder and follows the wrapper pattern the code already uses.

Behaviour has to stay the same. The executor overload is still used only when SDK_INT >= 29 and the executor is non-null. The fallback still passes flags 4225. Unbinding an unbound connection still swallows IllegalArgumentException. A package that cannot be found is still treated as not stopped. Other files need to change as well: `Wrappers` and `BindServiceApi29` have to exist with these signatures, and every caller passing a `k33` has to be checked. Tests should cover double unbind not throwing, both branches of the executor choice, and a missing package still attempting the bind.